The category screen is still tied to the listing view model, while the category state it displays (the new-category name, bulk minimum quantity and bulk price fields) belongs to the inventory view model. As a result, typing a category name, creating a category, or applying a bulk minimum quantity or price does not reliably reach the model that owns that state. The screen should work against the inventory view model throughout, so that every field and button on it reads and updates one consistent source. That source is what the rest of the inventory flow already uses.

Right now CategoryScreenContent holds a ListingViewModel in its viewModel field and takes one in its constructor. Both composable bodies copy that field into a local variable. The local is passed to FlowRowContentFactory and used to build every callback on the screen. Each callback is cached in a composer slot: composer.h(viewModel) reports whether the view model changed, and composer.K() reads the cached object. A new ExpenseActionAdapter or DelegatedAction is created only when the model changed or the slot is empty, and composer.d0 stores it. Each adapter also records an owner class, a method name and a JVM signature. The owner class today is ListingViewModel.class.

The trouble is the type. The state this screen reads is CategoryUiState, and the inventory view model exposes a StateFlow of exactly that type. The methods the screen calls by name are setNewCategoryName, createCategory, setBulkMinQty, applyBulkMinQty, setBulkPriceValue and applyBulkPrice. They belong with the model that owns that state. Related code is also moving to InventoryViewModel. For example, the load-more path in DelegatedAction now calls load(false, false) instead of loadStock.

I'll change the type in place: the field, the constructor parameter, both local variables, and the owner class passed to every adapter. I considered a bridge, such as keeping ListingViewModel and forwarding to the inventory model. That would keep two objects that each claim the same state. It would also leave the adapters' recorded owner class pointing at a type that no longer does the work. I'm keeping the local variable name listingViewModel to keep the edit small, even though it now reads a little oddly. The adapter kinds (18, 19 and 20 for the setters, 14, 15 and 16 for the apply and create actions) and the signature strings stay as they are. That only holds if InventoryViewModel declares those six methods with the same names and signatures, which I still need to confirm. It matters because the recorded owner class, name and signature probably feed how callable references are compared and described. A wrong owner would make two references to the same method look different, or describe a method on the wrong type.

The caching behaviour should not change. Each slot is still keyed on composer.h of the view model. The cached lambda survives recompositions with the same model and is rebuilt when a different model instance arrives. The `(changed & 3) != 2 || !composer.B()` skip check at the top is untouched.

Several other places need work alongside this. Whatever constructs CategoryScreenContent must now pass an InventoryViewModel. FlowRowContentFactory, given kind 3, must accept that type, and I need to look at its constructor. The dispatch branches inside ExpenseActionAdapter and DelegatedAction must cast their receiver to InventoryViewModel for the kinds this screen uses, or they will fail at runtime instead of at compile time. The delayed search reload and the category-rename save are also moving onto InventoryViewModel, including its now-public loadJob. I have to make sure nothing still expects a private loadJob or a loadStock method.

A test should render the screen with a fake or spied InventoryViewModel. Typing a category name should reach setNewCategoryName, the create button should call createCategory, and the bulk minimum-quantity and price fields and buttons should reach their four matching methods. It should also confirm that recomposing with the same model instance reuses the cached callbacks, while supplying a new instance produces callbacks bound to that new instance.